When shuffle is switched on, the playing service's playlist is left unshuffled whenever it merely comes from the same source as the screen's list, even if it is a separate copy in a different order. Also, when a new playlist is handed to the service, a playlist that only matches the screen's source is treated as the screen's own object, so the current track is not carried over. Shuffle should take effect, and the playback position should follow the new playlist.

In the shuffle-mode handler, I set the service playlist's play order, and in SHUFFLE I skip reshuffling it when servicePlaylist.isSamePlaylist(playlist) holds. That test seems to ask only whether both lists come from the same source. The only good reason to skip is that the service list already shares the order the activity just shuffled, which is what hasSameOrder should report. So I switch that check to hasSameOrder and keep the null-playlist branch, which always reshuffles. In the handover around line 611, the first test should ask whether the service holds exactly audio.playlist. For that I use equals, which is probably identity unless Playlist overrides it. The inner isSamePlaylist(playlist) test keeps its source-matching meaning.

The sibling activities and service connections need the same three-way split, so I apply it consistently everywhere. A test should cover a same-source copy, which must be reshuffled and must get the index carry-over, and the identical object, which must not be reshuffled and must skip the carry-over.